The binding classes look up child views by raw integer resource ids such as 2131362180. Those numbers do not say which view they mean. They also break silently when resource ids are reassigned in a build, and a lookup can then fail or find the wrong view. The bindings should refer to views and layouts by their symbolic resource names instead, so they stay correct across builds and readable during review.

ExpandableListBinding2.bind walks four required children inside a labeled missingId block. Each lookup assigns a literal integer to id and calls ViewBindings.findChildViewById, and it breaks out on the first null. The literals match the values currently generated for elv_filter, iv_close, rl_title_group and tv_title. Nothing ties them to those names, though. If the resource table is regenerated with different numbering, the lookups point elsewhere without any compile error. The same pattern appears across the other binding classes, which share ids like iv_close and tv_title, so the change has to touch all of them together.

I am replacing each literal with the matching R.id constant and importing com.pelnelia.android_v2.R. Control flow and the order of lookups stay the same, and the error path still reports whichever id was first missing. Where the inflate methods use a raw layout number, they should use R.layout the same way. A test should bind each layout and check that every field resolves.